The machine simulator and the Beckhoff read thread each hard-code Modbus register addresses (2057, 2061) and the TCP port 502. If the real Beckhoff mapping or port changes, the simulator can silently drift out of sync with the client. Both sides should rely on a single shared definition.

Right now MachineSimulator's register-write handling switches on the bare numbers 2057 and 2061 to recognise the ROTATIONS and LASER_LAMP_CURRENT outputs. It checks 2061 a second time to mirror the lamp current into actualLaserLampCurrent and input register 7. The ModbusTCPListener is started on port 502. BeckhoffReadThread separately calls conn.setPort(502). Nothing ties these values together, so the simulator's picture of the device can differ from what the client expects.

I'll point both switch cases and the later lamp-current check at named constants on the Beckhoff class. The listener and the read thread's connection will take their port from the same place. The switch cases must stay compile-time constants, so these need to be static final ints. Input register 7 is probably a constant too, but I'm leaving it alone for now. A test should confirm that a write to the rotations address still triggers startRotationChange, and that the lamp-current write still updates input register 7.